On the camera authorization screen, a network failure while adding or deleting a user leaves the loading dialog up with no message, so the screen looks hung. If the add response cannot be parsed, the failure message is not set and the user gets a wrong or empty explanation. Deleting a user can also remove the wrong row, or crash, if the list has changed since the delete was started. Failures should close the dialog and say the request failed, and a successful delete should remove exactly the user who was chosen.

Adding and deleting grant users run on AppState.executorService. Each catches IOException, StorageException and DownloadException, but only prints the stack trace. Nothing goes back to the UI thread, so the loading dialog opened before the request stays on screen and the user is never told anything. In the add path, a JSONException while parsing the response is also only printed. errorInfo keeps whatever value it had before, so the failure handling that reads it probably shows a stale or null message. The non-JSON failure branch already sets "添加失败", and the parse failure should set the same text.

For the network failures I want one Runnable field that calls DialogUtil.dismissAll() and shows R.string.net_fail. Each catch block posts it through handler. I prefer this to copying two lines into six catch blocks, and to merging the catches, because the separate catches are left alone and only gain one post each. DialogUtil.dismissAll is already how dialogs are closed elsewhere. Touching the dialog and the toast from the worker thread would be wrong, which is why the Runnable is posted to the handler.

The delete's success callback calls grantUsers.remove(position). The position was captured when the request started. If the list has been reloaded or shortened since then, that index can point at another user or be out of range. Removing by the GrantUser object itself fixes this, and the doc comment should no longer require position to stay valid. One edge case: if the list has been replaced by fresh objects, remove(user) probably finds nothing, unless GrantUser defines equals, which still needs a look. In that case nothing is removed, which is harmless, because the reload that follows replaces the list anyway. Tests should check three things: an IOException during add or delete closes the dialog and shows net_fail; malformed JSON on add leads to the "添加失败" message; and deleting after the list has shifted leaves the other users in place.